In the customize-product screen, the photo strip marks each thumbnail as "used" when its photo is already placed on an image layer of the current page, using a special selectable background. This highlighting is no longer wanted. The strip should just list every photo plainly, with no used/unused state.

Right now each strip thumbnail gets the bg_photo_strip background resource when it is set up. On every updatePhotoStrip call, the code walks all IMAGE layers of customizeProductView's current space. It compares each layer container's photoData path with the item's photo path and calls setSelected on the view with the result. The background probably has a selected state, so that is what draws the highlight. To drop the feature, I take out both halves: the background assignment and the per-item layer scan with its setSelected call. Keeping the background but skipping setSelected would leave a drawable that no longer means anything. Keeping setSelected without the background would be dead work.

Once this is gone, updatePhotoStrip only clears photosLayout and re-adds each item's view. So the doc comment should simply say it shows the photos in the strip. Size, scale type and padding stay as they are. I should check whether bg_photo_strip, and any Layer or GenericPhoto imports, are still used elsewhere before I clean them up.